In ModesDataMapper.map, the local holding the ModeDataMapper instance is called modeData, so it reads like a mode's data rather than the mapper that produces it. Rename it so it clearly names a mapper, making the mapping loop easier to follow, with behaviour left exactly as it is.

ModesDataMapper.map builds one ModeDataMapper, stores it in a local named modeData, and maps each mode of input.presentation?.parameters?.modes paired with input.dynamicData through it. The results are then filtered to HoldingListItem.ModeData before the emptiness check. The name modeData is misleading here, because the lambda's output is also mode data, and the comment above already talks about a single reused ModeDataMapper. Renaming the local to modeDataMapper makes the variable match its type and the comment.

This is a rename of a local only. I keep the single instance created before the loop rather than building a mapper inside the lambda, since the comment states that reuse is intended. Nothing outside this function can see the local, so no other code has to change. Existing tests of ModesDataMapper should pass unchanged, which is the check that the mapped list and the empty-or-null branch behave as before.